In TShoppingCartFragement, several callback parameters and locals have names that mislead. Both failure callbacks on the cart-load request, onFail and onSessionExpired, take their DaqianResponse as "errorCode". So the code reads errorCode.getErrorCode() as if an integer had a getter on it. The failure callback on the delete request uses the same name. The array of cart IDs built for deletion is called "i", which looks like a loop index. I want these renamed so they say what they hold. Behaviour must not change. The same cleanup is going on across the sibling shopping-cart fragments.

The cart-load request is an anonymous ProtoRequestTask around CartGetOptimizeProto. Its onFail skips super.onFail when the response's error code is 166828 and only logs; otherwise it logs and delegates. Its onSessionExpired only logs, so the default session handling is suppressed. In both methods the DaqianResponse parameter is named errorCode, which makes the 166828 comparison read oddly. In the delete path, the cart IDs are collected into a list and copied into a String[] via toArray. That array is named i, logged for its length, and passed to DelShoppingCartProto along with DelTypeEnum.DELETE. The delete task's onFail is also named errorCode and just calls super.

Nothing here is broken at runtime; the cost is readability. I will rename the DaqianResponse parameters to daqianResponse in all three overrides, matching what TTShoppingCartFragement gets for its onFail and onSessionExpired. I will rename the array to idArray. Reformatting or adding comments would make the cleanup harder to check, so the change stays a pure rename. I am also leaving the log text " i >>>" exactly as it is, because log lines may be grepped and changing output is outside a rename. The new names must not shadow anything: an anonymous class could capture an outer field with the same name. daqianResponse and idArray are probably free in this scope, but I'll confirm before compiling.

Edge cases come down to making sure every use is updated: the getErrorCode comparison, both super.onFail calls, the length log and the proto constructor argument. A missed one is a compile error, not a silent bug. The sibling fragments get matching renames in the same pass. No test needs to change. If any exists, it should confirm that a 166828 failure on cart load still skips the base handler and that deletion still sends every selected ID.